The transfer job test only covers a transfer to a recipient from the bank's own directory, so the instant-payment path is never exercised from start to finish. A transfer to another bank goes out as an instant payment, and the confirmation has to wait for the status the server reports. Today the app reacts to a "SUCCESS" status, while the server reports a settled instant payment as FINALIZED. Settled instant payments should show the smart-account success confirmation. The job test should drive such a transfer and prove it was booked as an instant payment.

Right now the happy-path test in MoneyTransferJobTest takes the first recipient from PaymentRoutes.book(bank.state).directory. It enters that name and IBAN, types 25,50, confirms with the PIN and checks two things: the balance drop and the counterparty on the last booked transaction. Then it waits for money_transfer_confirmation_success_title. This never reaches the branch in TransferResultAction that only runs when instantData is checked and the receiver is not C24 Bank. That branch switches on InstantPaymentStatus and looks for SUCCESS, but FINALIZED is the value that means settled. So a settled instant payment falls through to the else branch and shows the failure message. No test catches this.

The fix in the app is small. I change the SUCCESS arm to FINALIZED, so the navigation event carries instant_payment_smart_account_success_title. I also update the comment on the else branch so it names FINALIZED and PENDING. I could add FINALIZED next to SUCCESS and keep both. But if the server never sends SUCCESS, keeping it would only hide the mismatch. Whether SUCCESS is still used anywhere else in the enum probably needs a look.

For the test, I need a recipient who is clearly at another bank. I build the IBAN with PaymentRoutes.iban from bank code 37040044 and account 0532013000, a Commerzbank Köln number, and use the name Anna Berger. I don't pick someone from the directory. The directory probably lists C24 customers, and they would skip the instant branch. The balance and counterparty assertions stay the same, now against the literal name and the built IBAN. I also rename the test and reword the class KDoc to describe the instant payment and the settled confirmation.

The test has to pin down two things. First, the confirmation screen shows instant_payment_smart_account_success_title, which only appears after the FINALIZED status comes back. Second, the booked transaction is one of the values in transfersByEndToEnd, which shows the server handled it through the instant route rather than as a plain booking. That check is a membership test on the map's values, so I make it under the bank.state lock, like the other state reads, and use assertTrue, which needs a new import. The mistyped-IBAN and template tests don't change.